The form submit action still refers to the owner's session as userSession and uses the old error-display helper. Elsewhere the owning form holder and AppUtil now use different names: sessionManager for the session, and a snackbar helper that takes app settings instead of a context. This mismatch keeps the action from compiling against the renamed holder. It needs to match those names so form submission builds and behaves as it does today.

Today onClick checks owner.userSession.isLoggedIn() to decide whether a guest may submit. It reads owner.userSession.getUserId() when building the order request, and passes owner.userSession to the login dialog path in the else branch. When validation fails, it calls AppUtil.showErrorMessage with owner.context. The companion classes, PollVoteAction and FormOrderCallback, have moved to the new naming. The form holder's session field is sessionManager, and error display goes through AppUtil.showSnackbar(type, appSettings, activity, container, text). So this file is left referring to members that probably no longer exist on the owner.

I'll only rename references. I won't restructure anything, since the guest check against getGuestsCanSendData, the trim of the error message, and the null responses on error should all stay exactly as they are. The snackbar call takes owner.appSettings where owner.context used to go, with type 0 for errors, matching how FormOrderCallback reports failures. The local variable named userSession in the else branch can keep its name; only its source changes to owner.sessionManager. I still need to check whether owner.context is used elsewhere in this file. A useful test covers three cases: a logged-out guest with getGuestsCanSendData of zero reaches the login prompt, a validation error surfaces a snackbar, and a logged-in submit sends the session's user id.